When a user recharges their wallet from a bank card and the network drops while the app checks the recharge status, the app silently dismisses the progress dialog and shows nothing else. The user cannot tell whether the recharge went through or failed, and may retry or give up blindly. The status check should tell the user plainly that the network connection failed and ask them to try again later. The progress dialog should still be closed. That feedback should be covered by a test.

In BankCardsActivity, the callback for the recharge status request has a failed(IOException) branch. That branch only calls DialogMaker.dismissProgressDialog() and then returns. On a network error the spinner disappears and the screen goes quiet. The user gets no sign that anything went wrong. The cause is simply that the failure path does nothing beyond closing the dialog.

I plan to keep the dismissal and also show the existing network_error string through ToastHelper. The callback probably runs on an HTTP worker thread, so I post the toast to rvBankCard rather than calling it directly. Posting to a view already tied to this activity is the simplest way to reach the main thread here, and using the shared string keeps the wording the same as other network failures. I am not adding retry logic or a new dialog, because the request is only to tell the user.

The test in BankCardsTest needs to follow the real recharge flow:
- Start BankCardsActivity with the "recharge" and "money" extras and wait for the card list.
- Tap the card and enter the pay password.
- Wait for the SMS-sent toast, then enter the SMS code into the latest dialog.
- Before the status query goes out, point HttpClient.SERVER_URL at an unreachable local port so the query fails at the network level.
- Assert the toast "网络连接失败，请稍后再试" appears and DialogMaker.isShowing() is false.

That pins down both halves: the message shows, and the spinner does not stay on screen. I should check that the URL switch really takes effect for the status request and not the earlier steps, or the test might fail for the wrong reason.